In profile$frame, selectors 13 to 20 call photo-count checks named lambda227 through lambda234. From those numbers alone a reader cannot tell which photo count each check tests. The dispatch should name each check by what it tests, so wiring a selector to the wrong count is easy to spot.

Right now the switch in profile$frame sends selectors 13 through 20 to profile$frame6.lambda227 through lambda234. Each of those compares the length of the list in the global Lit122 against one constant, with its own location literals. Only the comment above the cases says the counts run from 1 to 8. I'm renaming the eight static methods in profile$frame6 to hasOnePhoto through hasEightPhotos. That means this switch has to change with them, or it won't compile. In the same pass over profile$frame6 I'm also renaming $X and $Y to commentLabels and likeLabels, and proc$Fn234 and proc$Fn235 to addCommentLabelMethod and addLikeLabelMethod.

I'm keeping the same selector-to-method mapping, in the same order: 13 goes to one photo and 20 goes to eight. Only the names change, and the selector numbers stay as they are. Their numbering still has to line up with whatever registers these procedures, and that probably needs a check elsewhere. Other callers of the old lambda names still need a search too. A test should confirm that selector N returns true exactly when the list has N−12 photos.